On the outfit details screen, the two collection dialogs never save what the user actually picks. One dialog only loads the user's closet for the category. The other writes whatever pieces the view model already holds for the section named in the caption. Neither one passes the user's choice through, so confirming a dialog can save stale or empty pieces.

Confirming should replace the outfit's pieces for the selected category with the ones the user picked: a list for tops or accessories, a single piece for a bottom or shoes. The user should still get a message when the save succeeds or fails.

Right now `OutfitScreen` hands each dialog an `openCollection` lambda that only knows the caption. The add dialog's lambda calls `itemDetailsFetchByCategory(uid, category)`, which just fills `loadState` with the closet items. The collection dialog's lambda calls `insertOutfit(uid, outfitId, selected.value)`. That method ignores anything chosen in the dialog. It maps `topsItems`, `accessoriesItems`, `bottomsItems` or `shoesItems` from the view model into `ItemValues` and saves them. The dialog contract `(String) -> Unit` gives no way to return picked pieces, so this is where the problem comes from.

I could keep those two view-model methods and add a picked-items parameter. But the dialogs in `AppUtils` are moving to an `(Any?) -> Any?` action so that confirm can hand over the picks. So I want the screen to pass an action object that carries everything the save needs. That is `ScreenLambda`, built with the outfit state, the view model, the current user, `selected`, and the `outfitId` where it applies. The trailing 11 and 12 pick which behaviour each instance runs; the meaning of those numbers is not obvious from here. With that in place, `itemDetailsFetchByCategory` and `insertOutfit` have no callers and can go. The comment on `selected` should stop mentioning `insertOutfit`.

The response handling changes too. `ClickHandler` and `SaveFailureEffect` are currently suspend-lambda classes passed to `LaunchedEffect` and tied to `NavigationRoute`. I'll call composable effects instead and pass them `navigationRoute.hostState` directly. The success effect still needs the view model so it can reset the response. Otherwise the message would show again on every recomposition. I need to check that `SaveSuccessEffect` is keyed so it fires once per result.

Edge cases: `selected` starts empty, and both dialogs exist only once the outfit and its type are loaded. So an action must not run with an empty section. A test should pin down several things. Confirming the tops or accessories dialog replaces that list with exactly the picked pieces. Confirming the bottom or shoes dialog writes a single piece. A success shows one message and clears the response. A failure shows its message.